The recipe registration in load() for the Perlino Rosart marble block is hard to read. Every count and damage value is wrapped in a redundant cast like (int) (9), and every pattern key is boxed with Character.valueOf('0') when a plain char literal would do. The same clutter runs through the other block classes, which are being tidied the same way. I want this recipe written in plain literals so it is easier to scan and to check against its comment. The recipe itself must not change: its pattern, its ingredients, the damage value 0 on the centre slot, and a result of 9.

Right now load() registers a shaped recipe with GameRegistry.addRecipe. The output is new ItemStack(block, (int) (9)). The pattern is "012", "345", "678". Slots 0–3 and 5–8 take mcreator_marbleAlaskaCart.block, and slot 4 takes Blocks.field_150406_ce with damage 0. The cast around an int literal does nothing, and Character.valueOf only boxes something Java would box on its own, because each entry goes into an Object[]. So the noise is purely cosmetic. Nothing is misbehaving.

I'll write the counts and damage as bare ints and the keys as char literals like '0'. This keeps the types the same. A char literal in an Object[] autoboxes to Character, which is what the recipe parser checks for. If it became a String or an Integer, the key would break, so I keep it a char. The three-argument ItemStack constructor still gets int, int, int, so the centre slot still matches only damage value 0, as the comment above says. I won't restructure the recipe, for example by collapsing the eight identical keys into one character. That would be a behaviour-neutral but larger change, and it would diverge from the sibling classes, which are getting the same literal-only cleanup. The inner block class stays as it is.

To verify, the recipe should still produce a stack of 9 from eight mcreator_marbleAlaskaCart blocks around a field_150406_ce with damage 0. A different damage value in the centre should not match. A quick in-game or registry check of the recipe list before and after should show identical entries.